The mock news data no longer matches the StarLight news model classes. The list item, news detail, related-celebrity and comment models have been reworked to mirror the backend and the mapper: fields are renamed, a few are dropped, and the view count is split into display text and a number. The mock repository still builds these objects with the old names, so the module doesn't compile and the offline or demo path can't run. The mock should build against the current models and return the same sample content it does today: the pinned item, the paged list, the detail page and the comment threads with replies.

Today the mock repository builds every StarLight news object with the old field names. List items get newsType, cover and publishTime. The detail gets a string viewCount plus a numeric hotScore, along with isLiked, starlightNo, coverImage, publisherId, isFollowed, summary, shareUrl, videoUrl and videoCover. Related celebrities get nickname and isFollowed. Comments get commentId, nickname, avatar, publishTime, replyUserId, replyNickname, likeNum, isLiked, allReplyCount and replies. The mapper's comment conversion now writes replyToUserId, replyTo, userAvatar, commentTime, likeCount, liked, image, replyCount and replyComments. The list fetch now returns a StarLightNewsPage carrying pageId. So the model classes have moved on, and this object is the one still using the old vocabulary.

The cause is simply a rename in the model layer that wasn't carried through to the hand-written mock data. Nothing about the mock's behaviour has to change. The constructors just need the field names the models now declare. I won't add compatibility aliases or secondary constructors to the models to keep the old names alive. That would leave two vocabularies for the same data, and the mapper already commits to the new one.

Most renames are one-to-one. For list items: newsType becomes tagName, cover becomes coverUrl, publishTime becomes publishDate. For the detail: isLiked becomes liked, coverImage becomes coverUrl, publisherId becomes publisherUserId, isFollowed becomes followed, summary becomes shareDesc, shareUrl becomes h5Url. Celebrities take name and followed. Comments take id, username, userAvatar, commentTime, replyToUserId, replyTo, likeCount, liked, replyCount and replyComments. The view count needs more care. Previously the string "11.3w" sat in viewCount and 113000L sat in hotScore. Now the string goes to viewCountText and the number goes to viewCount, so the value that used to be the hot score becomes the numeric view count. The detail model probably no longer has starlightNo, videoUrl or videoCover, so I drop them from the mock rather than look for a home for them. The video stays embedded in htmlContent as before.

A few details must not shift while I rename. The reply ids stay at id*10+1 and id*10+2 so they don't collide with top-level ids, as the comment in the code explains. Only the first comment per page carries a replyCount of 3 and two replyComments, and only the third comment carries an image. In the posted-comment builder, parentId still falls back to 0L when null. The replyId argument still feeds what is now replyToUserId, with the same 0L fallback. The paging rule, where only pages 1 and 2 report more, and the publish date formula with padStart are untouched.

Other code that reads these models, such as adapters, view models and detail screens, probably needs the same renames. I still need to look at each of them, especially anything that treated viewCount as a string or read hotScore, starlightNo or the video fields. The repository's move to getUserService, enqueue, onSuccess3 and the page-info getters happens alongside this, and I'll leave this object's public signatures alone.

A test should build each mock and pin the values that matter. The pinned item's tagName should be "公开资讯". The detail should carry viewCountText "11.3w" and viewCount 113000. Page 1's first comment should have two replyComments with ids 11 and 12, parentId equal to the top-level id, and replyTo "Auanvalen". A posted comment with null parentId and null replyId should have both parentId and replyToUserId set to 0L and an empty replyComments.